Turning a canvas animation off in the canvas animation editor sometimes does nothing. When the pan-and-zoom listener is already inactive but the target's canvas animation is still running, no action is posted and the animation stays on. Switching it off should reliably stop the animation, while repeated "off" events should still not stack identical actions.

Right now the "off" branch posts a ChangeCanvasAnimationAction only when panAndZoomListener.isActive() is true. That check is the only guard against duplicate actions. It ties the decision to the listener state and not to the animation itself. If the listener is already off but target.isCanvasAnimationActive() still reports true, the user's "off" is silently dropped. I'll widen the condition to fire when either the listener or the canvas animation is active.

Widening it opens a gap. The action runs through the action manager, and the animation may still look active when the next change event arrives, so a second "off" could post a duplicate. To close that, I'll call waitForAction on the action's ID after perform, so the state is already updated when the check runs again. waitForAction probably throws more than LockedException, so I'll catch Exception and keep logging through ErrorManager.

A test should turn a running animation off twice in a row while the listener is already inactive. It should pin down that the animation stops and that exactly one action is recorded.